Views toggle visibility through a mix of helpers (gone, hide, show, visible, setVisible), so the same intent is spelled several ways across the codebase. Callers should use one consistent visibility helper so the redundant variants can be retired without behaviour changing.

In ConstructorFooterView, the link view and the titleView each call setGone(data.loading) when their data is present and gone() otherwise. The file already imports setVisible, so the gone import and its two calls are the only things tying it to the older helper. I replace both gone() calls with setVisible(false) and drop that import. I keep setGone, since it takes a loading flag rather than a plain hide. The same swap runs across the other callers: hide and gone become setVisible(false), and show and visible become setVisible(true).

The real risk is semantic. gone() and hide() both collapse to setVisible(false), so I still need to check that setVisible(false) yields the visibility each caller relied on, presumably View.GONE. Otherwise footer spacing could shift. A test should pin this down: with no link and no subtitle, both views end up with the same visibility as before.